The password flows have no coverage for a screen rotation while a dialog is open. Two moments matter most. One is the reset screen just after a forgotten password is changed, when the success dialog offers to log out the other sessions. The other is the profile after a password change, when its logout confirmation is up. A user who rotates then should still see the dialog and be able to act on it, and the profile should show its data again. We want tests that rotate at those moments and confirm the screens come back intact.

Today `forgotPasswordSetsANewOneThatSignsIn` waits for the "logout_other_accounts" dialog on the reset screen and taps its OK right away. It never rebuilds the activity. `passwordChangedFromTheProfileLogsOutTheOtherSessions` does the same kind of thing in one long body. It signs in, opens the profile, changes the password, taps OK, waits for "logout_change_password_dialog_tag" to be showing, then confirms. So nothing shows that a restored dialog fragment is shown again after recreation, or that the profile redraws itself under that dialog.

Recreation needs test support. The testing utilities keep a map of controllers by activity, and `back` and `startNext` rely on it. A rebuild has to take the old controller out of that map, call its `recreate`, and register the new activity under it. That is the shared `recreate` helper this file will import. It returns the new instance, which is also why `reset` in the forgot-password test has to become a `var`. Every later lookup, including the OK tap, must go through the rebuilt activity and not the dead one.

After the rebuild, a non-null dialog fragment is not enough to wait on. The fragment manager restores the fragment before its dialog is shown, so I wait until `dialog?.isShowing` is true. Then I tap OK on the rebuilt reset screen and check that the login screen still gets its "logout_change_password_dialog_tag" offer. That proves the restored dialog's callback still reaches the right place, not just that it draws.

For the profile, I would rather not copy the long sign-in-and-change sequence. I pull it into a private `changePasswordFromTheProfile` that returns the `UserPropertyActivity` with the logout offer showing. The existing test calls it, and a new `rotationWithTheLogoutOfferUpShowsTheProfileAgain` calls it too. The `issueToken(101)` call for the other device now runs before sign-in and not just after it, because it belongs only to the logout test. I expect the order not to matter to the backend fake, but that is worth confirming when I run it.

The new test recreates the profile and waits until `profile_name` reads "Asha Rao". That pins down that the rebuilt activity reloads its user data even though it comes back from saved state with a dialog on top. I leave the logout confirmation itself to the existing test, so each test fails for a single reason.